Logging in from the login dialog on a business details screen fails when the username or password contains characters such as spaces, "@", "+" or "%". The credentials reach the server altered, so those users cannot sign in from a details page. The values should arrive exactly as typed.

Right now, when the dialog's fields pass the check (username length at least zero, password non-empty), the code runs the trimmed text of etUsernameD and etPasswordD through URLEncoder.encode with UTF-8. It then puts the results into nameValuePairs as BasicNameValuePair entries. Those pairs are sent as a form post, and the form entity probably URL-encodes its values itself. So every reserved character gets encoded twice, and the server receives "%40" where the user typed "@". I will drop the manual encoding and pass the trimmed strings straight through, with a comment saying the form post encodes them. That also removes the UnsupportedEncodingException catch and its Log.e. I will leave the trim and the length check as they are.

The Arabic variant, DetailsActivity_AR, builds the same pairs the same way and needs the same fix. I should also check the encoding on the chat logout GET URLs, where encoding by hand is still correct. A test should post a login whose password contains "@" or "+" and assert that the server receives it unchanged.